The attendance dates screen for a student, which is reached from the admin side, opens a database cursor every time it loads dates and never closes it. Repeated visits leak cursors. That wastes resources and can lead to warnings or failures. The cursor should always be released once the dates have been shown, including when an error occurs.

Right now `showdates()` clears the list adapter, declares a local `Cursor` inside the try block, and fills it from `dbstudent.getsingleattendance2` using the student's class, section and registration number read from the `File` preferences. It then works through the rows. No path releases that cursor. The catch block is empty, so any exception leaves the cursor open as well. Because the variable is scoped inside the try, nothing after the block can reach it.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the cursor if it isn't null. The null check covers a failure inside `getsingleattendance2` itself or in the calls before it. I'm keeping the existing try/catch structure and its silent catch rather than reworking error handling. If the code between the query and the catch hands this cursor to an adapter that reads it lazily, closing it here would break the list, and I still need to check that. A test should show that the cursor is closed after both a normal load and a thrown exception.